When I reopen the mileage report filter, both date fields reset to today. The start and end dates I saved last time are lost, so I have to pick them again each time. The filter should reopen on the saved dates, and use today only for a date that was never saved.

In onCreate the filter activity writes FILTER_MILEAGE_START_TIME and FILTER_MILEAGE_END_TIME into mileageStartTime and mileageEndTime. It then calls initDateTime. That method sets paramFilterObject.startTime and endTime to today's "yyyy-MM-dd" and writes today back into both fields. So the saved values appear for a moment and are then overwritten. paramFilterObject also carries today, not the saved range. I want to keep the call order. The simplest fix is for initDateTime to prefer the saved value and fall back to today only when that value is blank, using ifBlank. That way the field text and paramFilterObject always match. Moving the call or removing the earlier setText would leave paramFilterObject holding today rather than the saved range.

The ACC filter has the same bug with its 00:00:00 and 23:59:59 defaults, so it gets the same fix. The comment in onCreate also needs updating, since it currently says the fields always open on today. Each date falls back on its own, so a saved start paired with a blank end shows today only for the end. A test should save a non-today date, restart the report screen, and check that the filter reopens on that date and that the saved global keeps it after confirming.